The banner image loader is built against unclear helpers (e.v.y, app.core.GlideRequestBuilder with single-letter methods) and an override signature taking View. It should use the real Glide, banner-library and Kotlin runtime APIs so it compiles alongside the other migrated classes and banner images load normally.

Today BannerImageLoader.displayImage takes a View, casts it to ImageView, throws through Intrinsics.throwParameterIsNullException when context or the view is null, and loads a String path by chaining y.b(context).e().a(url), cast to GlideRequestBuilder, then calling a(view). Those names are unclear and match neither Glide's public API nor, probably, the ImageLoader base method, which I expect takes an ImageView. Related classes such as PictureFragment, PictureAdapter and TagAdapter are moving to Glide, RequestManager and kotlin.jvm.internal.Intrinsics, so this loader should follow the same path.

I'll change the parameter to ImageView and build the load with Glide.with(context).asDrawable().load(url).into(view). Null checks go through Intrinsics.checkNotNullParameter(null, name), which throws, so nulls still fail early. A non-String path still loads nothing. The ImageLoader base signature still needs a check. A test should confirm that a String URL reaches the view and a non-String path is ignored.